When the system runs the recall job, the service cancels that same job as the run begins, which stops the run it is in. When the system stops a run, for example because the network is lost, the job is not run again. A scheduled run should finish, and a stopped run should be retried.

RecallService's task calls cancelJob() in onPreExecute, so that a job which already exists is removed before a new one is scheduled. When the system itself starts the job through onStartJob, the pending job with id 1 is the one currently running, and cancelling it stops that run. I will keep the cancel for the path where the task runs without job parameters, which is probably the launch from the app, and skip it when params is set. I prefer this over dropping cancelJob entirely, because the path without params still needs to clear out a duplicate. The other problem is in onStopJob. It cancels the task, so onPostExecute never schedules the next job, and then it returns false, which means the job is never run again. Returning true asks the system to reschedule it.

The test builds JobParameters for id 1 and checks several things. onStartJob returns true. The pending job is still there while the job runs. The service finishes the job. After a second start, onStopJob returns true.